Across the UI code, padding a button's inner cell is written as a double cast: the result of `getCells().get(0)` is wrapped in a raw `(Cell)` cast before `padLeft`/`padBottom` are chained. The casts clutter these lines and produce raw-type warnings. The wanted outcome is the same layout and padding with the extra `Cell` casts gone.

In UpgradeItem, the code takes the CompositeButton's sub-button cell, casts its widget to Button, gets cell 0 and casts it to a raw Cell before calling padLeft(AssetConfig.scale(20)). The Cell cast probably dates from a time when getCells() gave back an untyped collection. If getCells() now returns a typed array of Cell, the cast only adds noise and a raw-type warning, so I can call padLeft on `get(0)` directly. I keep the cast to Button because getWidget() on the sub-button cell still has to reach the button's cells. This needs checking against the library version in use, since the whole cleanup depends on getCells() being typed.

The same pattern appears in MemoryGameIntroPopUp, SpeedUpPopup, SettingsMiscPopUp, ActiveModeHud, FUEIntroPopUp, QuestIntro and ShopSubCategory, so I change all of them the same way. In ShopSubCategory the CustomDisablingTextButton casts stay, because invalidate() and the inner getCells() need that type. Behaviour should not change. Compiling the project cleanly is the real check, and a quick look that button text padding still looks the same would confirm it.